In LiveJobsTest, the test that checks a closed live screen no longer receives the room's broadcasts repeats the whole "open my live from the side menu, wait for the preview, tap 开始直播" sequence by hand. That same sequence already sits inside hostLive. The duplication means a change to how a host starts a live has to be made in two places. The wanted outcome is that the sequence lives in one place, and each test keeps exactly its current behaviour and assertions.

hostLive currently does three things in order. It sets up cameras, opens the host's live history via myLives(startAs(host)), and opens the given live. It then waits for LivePreviewActivity, runs the looper for 500 ms, clicks tvPreviewStartLive, and finally waits for LiveActivity and returns it. aClosedLiveScreenNoLongerTakesTheRoomsBroadcasts copies every step except the last. It can't just call hostLive, because it needs to stop right after the tap and inspect the started intent itself, polling the application up to 100 times for it. If it waited for LiveActivity to start, that check would probably be disturbed.

So I'll split hostLive. A void pressStartLive(host, liveId) does everything up to and including the click. hostLive calls it and then does its runUntilStarted wait. The broadcast test calls pressStartLive("zixun_zhou", 1) and keeps its own intent polling unchanged.

The other test classes are getting the same treatment, with ForumTestJobsTest gaining a newPostScreen helper, so this matches that direction. It's a pure refactor, so no new test is needed. What matters is that the step order, the 500 ms run before the click and the 5000 ms waits stay identical, and that all existing tests still pass.